There is no end-to-end check for the product-promo flow. An owner should be able to open Promo, switch to the product-promo tab, start a new promo, choose a promo type, enter a name and a nominal discount, pick a product from the product picker, and submit. The server should then hold exactly that promo. The product picker's top-margin setup also assumes a specific parent layout, and it probably breaks when the picker is opened from this form. The flow should work from start to finish and be covered by a test so it does not silently regress.

PromoTest currently covers only the transaction-promo side: its existing test ends by leaving ProductPromoAddFragment and checking that trxPromos is empty. Nothing exercises the second pager page, PromoProductFragment, or its add form, ProductPromoProductAddFragment. That form relies on ProductAssignFragment to choose products. In ProductAssignFragment, a delayed callback reads binding.layoutTop.layoutParams, casts it to ConstraintLayout.LayoutParams, sets topMargin from interfaceHomeMain?.getTopMargin() (or 0 when there is no host interface), and writes the params back.

That cast is the fragile part. It only holds if layoutTop sits directly inside a ConstraintLayout. If the parent is any other ViewGroup, the cast probably throws a ClassCastException when the delayed callback fires, and a test that opens the picker would crash there. The callback only touches topMargin, so it does not need anything specific to ConstraintLayout. I will cast to android.view.ViewGroup.MarginLayoutParams instead. ConstraintLayout.LayoutParams is a subclass of it, so the current case keeps working and other margin-capable parents are accepted too. I prefer this to restructuring the layout XML or adding a type check that silently skips the margin, because both of those would change behaviour rather than just loosening an assumption.

For the test, I set up the data on the server directly: an owner with a store, the store id from getToko, a "pcs" unit through settings-satuan, and a single product "Kopi Bubuk" saved through produk-barang with that store and unit. That way the picker has exactly one row. The UI part opens Promo and sets PromoFragment's viewPager to item 1. It locates PromoProductFragment, taps fabAdd, and selects index 1 in spinnerPromo, since index 0 is probably a placeholder. It fills etNamaProduct and etNominalPromo and taps btnPickProduct. Then it waits until the picker's veilList adapter reports one item, clicks row 0, and saves. After waiting for the form to come back on top, it taps btnSubmit and waits for the form to leave. Some of the idle waits use predicates where the UI state can be observed, so the test does not depend only on fixed sleeps.

The test has to pin down the server result, not just the navigation. I will add a productPromos helper that calls produk-promo with getPromo. It asserts there is exactly one promo, that nmPromo is "Kopi Murah", and that diskon is 3000 when read as an int. That catches a form that submits silently with the wrong fields as well as one that crashes. The test's name also mentions editing and deleting, so I need to decide whether to extend the body to cover those steps or narrow the name to what it actually checks.